When the self-update download finishes, the app can launch the installer more than once. Progress updates that were already queued keep running the finished-download branch after the first one. The installer should open exactly once per completed download.

In SelfUpdateDialog, the run() method posts download progress into updateNotification. When net.getFile().getDownstate() is 4, it builds a file Uri for the APK, schedules something with a 2000 ms delay, and calls AppManager.install. The only guard is updateNotification != null. Progress callbacks can still be queued after the download completes, and each of them sees downstate 4 again, so install fires once per queued callback. That is probably why the installer shows up repeatedly.

The fix I want is a one-shot flag. I already have the update field, so I can add update != null to the guard and set update to null right after install is called. Once that happens, every later queued run() does nothing, including the percentage branch, which has no use after completion. I need to check that update is not read anywhere after install, for example in the delayed task or in dialog code that could dereference it. A test should deliver several completed-state callbacks and assert that exactly one install intent is started.